The item binding classes resolve their child views through R.ViewIds, which does not match how the project's generated resources expose view IDs. These lookups should use the standard R.id constants, so the bindings compile and find imgBanshi, imgMark, tvBnashi and the other views. The adapters that inflate these items depend on it.

Right now bind() in ItemMainBanshiBinding sets i to R.ViewIds.imgBanshi, then imgMark, then tvBnashi. It passes each constant to ViewBindings.findChildViewById and stops at the first null, so i still names the missing view for the error message. The R.ViewIds class is probably not what the resource system produces; view IDs normally live in R.id. So the references are likely the compile failure. The fix is to swap each R.ViewIds reference for the matching R.id constant. The names stay the same, and so do the nested null checks and the ConstraintLayout root cast. I'm not going to build a mapping layer or change the lookup structure, because the ID names already match.

The same mismatch shows up in ItemMainJobBinding, ItemMainParkBinding, ItemMainTrafficBinding, ItemHotSearchBinding, ItemMainBanshiTitleBinding and ItemMineMenuBinding, and maybe in more files. I still need to search the project for any remaining R.ViewIds uses. A test should inflate each item layout and check that bind() returns non-null views. It should also check that a layout missing a child gets an error naming that child's ID.